In the ClipsProvider factory, the branches for id 10 and the fallback build their holders through a needless temporary variable, and the fallback comment is confusing. Make them match the compact one-line style of the other branches and give the comment plain, accurate wording, with no behaviour change.

Right now the `when` in `ClipsProvider` maps ids to objects. Most branches are single expressions, like 21 building `ClipsSelectionHolder(provider.get() as ClipsRepository)`. Branch 10 and the `else` branch instead open a block, cast the result of `provider.get()` to `ClipsRepository` into a local `clipsRepository`, and then build `ClipsRefreshHolder` or `ClipsLookupHolder`. That local adds nothing. The `else` comment also talks about "the merge's other kinds" building classes "of another version", which is unclear and doesn't help anyone reading the mapping.

I'll collapse both blocks into single expressions with the cast inline, matching branch 21. I'll cut the comment down to noting that id 24 and any unmatched id fall through here. The order of evaluation stays the same: one `provider.get()`, one cast, one constructor call. A bad cast still fails the same way. Nothing else needs to change. Any existing test that resolves ids 10, 24 and an unknown id should keep seeing the same holder types.